The repost video editing screen refers to its layout, strings, drawables and fade animation by bare integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or reordered. When that happens, the screen can silently show the wrong text or icon, or crash when a resource is not found. I want every resource this screen uses referenced by name, so it keeps pointing at the right layout, messages, play/pause and sound icons, and animation across builds. The same clean-up is happening in the repost image binding and the repost list adapter.

Today this activity hard-codes resource numbers everywhere it touches resources. `getLayoutId` returns 2130903088. The save, download-finished, downloading and playback-error messages come from `getString` calls on bare integers. The cancel-download dialog takes its title, message and both button labels the same way. The sound toggle picks between 2130837706 and 2130837707, the play/pause overlay uses 2130837659 and 2130837660, and `showStateAnimation` loads animation 2130968592. None of these values is checked against anything at compile time.

The problem is that these integers are not stable. The resource compiler hands them out by type and order, so adding one drawable or string can renumber its neighbours. Nothing fails to build when that happens. The call just resolves to a different resource or throws a not-found exception at runtime. For this screen that could mean a wrong toast after saving, a blank dialog button, or the pause icon showing while video plays. Referencing each resource through the generated `R` class fixes this, because the constant tracks the resource by name and a missing name stops the build.

I am not looking names up at runtime with `getIdentifier`. That is slower, still unchecked until it runs, and just moves the fragility from numbers to strings. A hand-kept class of integer constants would repeat the same problem in one place. `R.layout`, `R.string`, `R.drawable` and `R.anim` are what the rest of the code already uses elsewhere; for example, the image binding already uses `R.id.image`.

The real risk is mapping each number to the right name. I need to resolve every integer against the current generated table and not infer the name from the surrounding code. The most important cases are the toggles. In the sound toggle, the first branch is taken when `soundOn` is true, so that image must be the sound-on icon. In the play/pause branch, the image set right after `mediaPlayer.pause()` must stay whatever 2130837659 is today, which I expect is `ic_state_pause`, and the start branch must keep 2130837660. The dialog buttons also need care. 2131165234 goes on the positive button, which sets `cancelled` and finishes. 2131165466 goes on the negative button, which just closes the dialog. Swapping them would invert what the user is agreeing to. 2131165516 appears twice, in `onError` and in the `IOException` catch during setup, so both must become the same playback-error string. I also need to confirm that `R` resolves in this class's package or add the import, and that each name I use already exists in the resource files.

The same replacement belongs in the sibling classes. In the image activity's view binding, `ivBlur` is still found by 2131689656. In the repost item adapter, the row layout is passed as 2130903113 and the video and photo type icons are coloured with 2131624057. Both icons should share the one colour name. Cleaning only this activity would leave the same hazard one screen over.

For verification, I would inflate the activity and check that the expected layout and views appear. I would trigger pause and resume and check which drawable `ivState` shows, and tap the sound toggle after the player exists to check the icon. I would start a download, press back, and check the dialog's title, message and button labels and which button finishes the activity. I would also force a player setup failure and check the error toast text. Together these pin each reference to the resource it had before, not just to some valid resource.